ComposableHostContent still declares its four modifier fields and its callbacks field with the project-local Modifier2 and ScrollDensity types. Its constructor takes the same types. Neighbouring composable holders are moving to the standard Compose types: androidx.compose.ui.Modifier, Density and MeasurePolicy. While this class keeps the local types, it cannot exchange values with those holders without mismatches, and readers must keep two parallel type vocabularies in their heads. This class should use the standard Compose Modifier and Density types, with its behaviour unchanged.

Right now ComposableHostContent holds primaryModifier, secondaryModifier, tertiaryModifier and quaternaryModifier as Modifier2, and callbacks as ScrollDensity. The constructor signature carries the same types. The surrounding code is moving to the androidx.compose.ui types. DraggableContent, DragHandleKt and ContentLambda4 now use Modifier and Density, SearchScreenComposable uses Modifier, and DraggableContent and DragHandleKt also use MeasurePolicy. In DraggableContent and DragHandleKt a density consumed from the composer is cast to Density before toPx or roundToPx is called. If this class keeps ScrollDensity and Modifier2, any caller that now builds a Modifier or reads a Density would have to convert or cast back to the old types. That defeats the migration.

The smallest consistent fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density and retype the five fields and matching constructor parameters. I am not adding adapters or keeping overloads for the old types. A second constructor would only keep both vocabularies alive. The field names, including the oddly named callbacks that actually holds a Density, stay as they are, so anything reading those fields by name keeps working. The other fields, such as ThemeConfig, PlaybackSession, ViewModelHolder and the Function types, are left as they are.

Every place that constructs ComposableHostContent needs a look to confirm it passes Modifier and Density values. Those callers probably already do, since their own code is being migrated. The invoke body, which is outside the part I am editing, may use these fields. It probably needs no change beyond what the new types allow, but it still needs checking. A test should build the host content with real Modifier and Density instances, invoke it, and confirm it composes as before.